The start run cannot tap a step whose text contains a comma. It splits the start.steps property on commas, so a label such as an artist or album name with a comma breaks into two bogus steps. Steps should be separated by a character that never appears in screen text. The graphics warm-up that guards against a race during image decoding should also cover every run that uses the harness, not only the start run.

AppStart.start reads System.getProperty("start.steps"), splits it on ',', trims each piece, drops empties, and taps each one in turn. Tap targets are visible labels, and music metadata often has commas in it ("Crosby, Stills & Nash", "Vol. 1, Part 2"). Such a label cannot be reached at all. I could add quoting or escaping, but that means parsing rules in the test and in scripts/start.sh. A control character like U+001F (the unit separator) never shows up in screen text, so a plain split on it is enough. The trim and empty-filter stay the same, and so does the "#n" icon-button form. scripts/start.sh probably needs to join its arguments with U+001F when it builds the property, and the KDoc should say "split by U+001F" instead of "comma-separated".

AppStart also makes a 1x1 Bitmap and calls copyPixelsToBuffer before anything else. This makes the native graphics runtime look up its NIO classes on the main thread before background image decoding can race for it. Any test that builds an AppHarness has the same risk, so the warm-up belongs in AppHarness's init, ahead of SampleMedia.write and MediaStoreStandIn.install. It can then leave AppStart along with its Bitmap and ByteBuffer imports. To check the change, run a step whose label contains a comma and confirm it is tapped as one step.